Every Robolectric job test class, CategoryTest among them, repeats the same pair of class-level hooks that start and stop the replacement server. A new test class that forgets them runs with no server behind it. The server lifecycle should live in one place that every job test picks up on its own.

Right now CategoryTest, like SettingsTest, LoginTest, ShopVipTest and the other job tests, declares its own @BeforeClass method that calls startServer() and its own @AfterClass method that calls stopServer(). Both come from the helper class AppDriver, which is a final class with a private constructor and package-private static methods. That gives nine identical blocks. Forgetting them in a new class leaves AppDriver.server null, and the app has no address for the server.

I'll make AppDriver abstract and drop its private constructor. I'll mark startServer and stopServer public static with @BeforeClass and @AfterClass. JUnit runs a superclass's public static class hooks for each subclass, so the server still starts once per test class. In CategoryTest and every other job test, the local hooks and their imports go away, and the class extends AppDriver instead. I'll keep the static helpers, since the tests already call them. The thing to confirm is that each test class still gets a fresh server and sets the lansarex.server property before any test in that class runs.